Several activities handle a failed query with a private helper named errTautology, which shows a "是否重新查询" dialog. The name is unclear, and it does not say that the helper offers to retry. I want the helper named for what it does, consistently across activities, so readers know its purpose.

In PatrolRecordActivity, the request callback routes three failure paths through errTautology. These are a null result, a result that Analyze.toObj cannot parse into PatrolRecordBase, and a response whose isSuccess() is false, which passes along baseData.getMessage(). The helper appends ",是否重新查询" to the message and shows a dialog. Per its comment, confirming retries the current pageIndex with the current filters. "Tautology" says nothing about this, so I'm renaming it errRetry. That name states the intent and nothing more.

This is purely a rename. The body, dialog text and retry behaviour stay as they are. Other activities have their own private errTautology copies that differ slightly, for example the ReservoirStationActivity version steps the page back on a failed load-more. I'm renaming each one in place rather than merging them into a shared base-class helper, because they aren't identical and a merge would change behaviour. Every call site in each class has to be updated, and the build should confirm none is left behind. No new test is needed beyond making sure the code still compiles.